The OneSignal setup worker talks to the push SDK through short, unclear entry points (h1, o0, and accessors like d() and i()). It reads the user id through the analytics prefs and shows its error toast through an extension. Nobody can tell from the code which call sets the app id, the external user id or the click handler, or which field is the launch URL. The worker should use the SDK's named public API, read the user id from the app's settings store and use the shared toast helper. Behaviour must not change: same retries, same log levels, same click handling.

Today doWork fails if there is no app id. It reads "user_id" from Analytics.getPrefs and returns a retry while that value is null or empty. After that it calls a chain of short-named functions on h1: J1 with a DEBUG-or-NONE level and a fixed NONE, then O0 with the context, E1 with the app id, F1 with the user id, z with OneSignalObserver, and K1 with the click handler. The click handler takes an o0, pulls the notification with d(), and reads the launch URL with d().i(). Nothing in those names says what they do, so the only guide is the surrounding comments.

The sibling service extension and OneSignalObserver are moving to the readable OneSignal types: OSNotification, OSNotificationReceivedEvent, OSSubscriptionObserver. The worker has to follow, or the types will not line up. trackNotificationEvent will take an OSNotification, so the click handler must pass that type. I map the calls one to one. J1 becomes setLogLevel with OneSignal.LOG_LEVEL, and only the first argument follows isDebugMode. O0 becomes initWithContext. E1 becomes setAppId, F1 becomes setExternalUserId, z becomes addSubscriptionObserver and K1 becomes setNotificationOpenedHandler. The handler parameter becomes OSNotificationOpenedResult and reads notification and launchURL. The order of the calls stays the same.

I also switch the user id read to AppSettingsStore.getInstance and the failure toast to ToastUtils.show. That puts the worker on the same settings and toast helpers as the rest of the app, instead of the Analytics prefs and a Context extension. I keep the key "user_id" and the string resource toast_activity_not_found. The Analytics import probably still serves other code in the file, so that needs a look before anyone drops it. I could wrap the SDK behind a local facade instead. But the public OneSignal names are already readable, and a wrapper would only add a layer.

The edge cases stay as they are. A null or empty user id still means Result.retry, under the backoff the comment describes. A null or empty launch URL still opens nothing. Any failure to start the activity, including no handler for the URL, is still caught, logged with AppLogger.error and turned into a toast. The outer runCatching still maps other exceptions through getOrElse. I need to check that NetworkStatus.isDebugMode still has the same signature, and that OneSignalObserver still implements the observer type the new call expects.

A test should run the worker through the application's worker factory. With no stored user id it should return Retry. Once the first content request has stored a user id, it should return Success, and the OneSignal logs should show the app id and the external user id. Delivering a notification with a launch URL should log it as shown. A click should then open that URL, and a link with no handler should produce the activity-not-found toast instead of a crash.